The hotel search screen misbehaves in several ways. Typing fast shows results for older text, because late responses overwrite newer ones. Queries with spaces, "&" or non-Latin letters break the autocomplete request. An empty result set leaves the old lists on screen. Responses arriving after the user has left the screen can crash it. Looking up the current location freezes the UI. Closing the screen as an onboarding user opens the home screen twice. I want results that always match the current text, working search for any input, a cleared list when nothing matches, and no freezes or crashes.

Right now the autocomplete path builds its URL by appending the lowercased search text straight after either "text=" or a resource string that supplies its own key. It then hands one shared callback, pythonHttpHotelSearchRequestCallBack, to getPythonSearchHotelsRequest. Nothing ties a response to the text that produced it, so whichever response lands last wins. A slow reply for "lon" can replace the results for "london". The raw text also goes into the query string unescaped. A space, "&", "#" or Arabic characters either corrupt the parameter list or get mangled, so those searches fail or return nonsense. I will run the lowercased text through URLEncoder.encode with UTF-8 in all three URL branches, because each one appends the text the same way.

For staleness I could add a request counter or try to cancel in-flight calls. I don't know that the connection manager supports cancellation, and a counter needs its own field and bookkeeping. A simpler option is to capture the search string in a small wrapper callback per request. When a response arrives, the wrapper compares it with the trimmed current contents of searchHotelEditText. If the box holds three or more characters and they differ, the response is dropped. Otherwise it is forwarded to the existing callback. I keep short text as "not stale" on purpose. The existing success and error handlers already check for fewer than three characters and leave the screen alone, so I don't change that behaviour. A missing edit text also counts as not stale. One thing I still need to check is whether callers pass search already trimmed. If they don't, a trailing space would mark every response stale.

The response handlers and the PythonParseHotelsSearchListAsync onPostExecute both call getView()!! freely. If the user backs out while a request or the parse is running, that throws. I'll return early from both callback methods and from onPostExecute when getView() is null. The parse runs asynchronously, so the check belongs in onPostExecute too, not only at the callback. In the same method, the all-empty branch currently only hides the progress bar, and the comment admits the old lists stay visible. I'll also hide citiesLlyt, hotelsLlyt, localitiesLlyt and countriesLlyt there, so a query with no matches doesn't show results from a previous query.

The location lookup calls the geocoder synchronously on the main thread, and that can block for seconds. I'll run the whole body on a plain background Thread. The success-path UI work moves inside mActivity?.runOnUiThread: hiding nearByAHotels, hiding the progress dialog, and fillLocationBean, which writes into the edit text. I still need to read the failure paths in that method. Any toast or progress-dialog call there would now run off the main thread and would need the same treatment. If mActivity is null by the time the lookup finishes, the update is skipped, which is acceptable because the screen is gone.

The close button currently calls CrossFadeUtils.crossFadeAnimation to HomeActivity for onboarding users. It then posts the same call again after 700 ms through a Handler, which launches a second HomeActivity transition. I'll remove the delayed repeat and update the comment. The first call already finishes with the same bundle and flags, so the second adds nothing useful.

Tests should cover these cases. An earlier response that arrives after the text has changed must be ignored, while a response for the current text is applied. Encoded URLs must carry spaces, "&" and Arabic text correctly. An all-empty response must hide all four sections. A response or parse result delivered after the view is destroyed must not crash. The geocoder must not run on the main thread. Closing as an onboarding user must start HomeActivity exactly once.